The user screen and its avatar-picking helpers use unclear local and field names: a stream called `b`, a fragment field called `f`, a callback parameter called `fragment`, and `localException` in catch blocks. Rename them so that each name says what it holds. Behaviour must not change.

In UserFragment, the method that writes the bitmap opens a FileOutputStream into a local named `b`. It compresses the JPEG into it, then flushes and closes it in the finally block. The catch around removing rootView from its parent swallows an exception named `localException`. These names hide intent. In AvatarPickerCallback the fragment reference is a field named `f`, and AvatarSourceListener reaches through `callback.f`. AvatarSourceListener's constructor also calls its AvatarPickerCallback parameter `fragment`, which is simply wrong. I'll rename them to `out`, `e`, `fragment` and `callback`, and make the same `e` fix in LatelyEditDelayThread.

This is a pure rename, so I'm not touching logic. The finally block still calls `out.flush()` on a possibly null stream, and the catch prints and absorbs the resulting exception, as before. Every use of `f` in AvatarSourceListener has to move to `fragment`. Other accessors of that field probably need a check too. The build compiling is the main check, and the camera/gallery sheet and avatar save should still work.